The account fragments still cast every findViewById result to EditText by hand. The casts are redundant noise and trigger lint warnings. The view lookups in the register screen, and in its login and reset-password siblings, should read cleanly without casts and behave exactly as before.

In RegisterFragment.onViewCreated the etAccount and etPassword fields are filled with an explicit (EditText) cast around view.findViewById(getIdRes(...)). findViewById is generic in current Android APIs, so the return type is inferred from the field it is assigned to. The cast adds nothing. I drop it and keep the same ids. The click-listener registrations for the register button, the login link and the service link stay as they are. At runtime nothing changes: a wrong view type still fails with a ClassCastException, and a missing id still gives null.

I apply the same cleanup to LoginFragment and ResetPasswordFragment, and to the toast TextView in BaseActivity, so the casts go away consistently. This works only if the project compiles against an SDK where findViewById is generic, so the compileSdk setting needs a check. No new behaviour needs testing. A build plus a quick look at the register screen to confirm both fields still bind and take input is enough.